The video player screen has no Robolectric coverage. It is only reachable by opening search and tapping a result. I want tests that cover both cases: a YouTube result gets the feed player with related videos, and a Twitter result gets the MP4 player. The tests should reuse the existing search test flow rather than copy it.

The search test class already has two helpers. openSearch starts the app to main and waits for the feed headline. It then taps the search view and opens SearchResultActivity. The second helper, search, types a keyword into et_search_content and fires IME_ACTION_SEARCH. Both are package-private statics, so the new video test in a separate video package can't call them. Copying them would duplicate the navigation and let the two drift apart, so I'm making both public. Their bodies stay as they are. Existing callers in the search package are unaffected.

Other changes go with this. The video test taps a result's title TextView. That view probably isn't clickable itself, so FSteps.tap has to climb to the nearest clickable parent. The new test needs to show two things. A YouTube result gets the feed RecyclerView and no twitter_video_view, and a related title appears after scrolling. A Twitter result shows the mobile-data prompt and gets the MP4 view with no feed.